Several query-building calls in ProbeDeviceConfigHandler pass the Criteria comparison operator as a bare integer literal (5, 8). The same pattern appears in other utility classes across the project. A reader cannot tell which comparison is meant without looking up the query API, and a wrong number would silently change which rows are fetched or deleted. The operators should be written so their meaning is obvious at the call site, across this file and the related ones. The queries must behave exactly as they do now.

In ProbeDeviceConfigHandler, three Criteria objects are built with raw integer operators. The one on sendByCol, used when isSendAll is false, passes 5 and is meant to pick rows whose ID is greater than sentID. The IDGEN_TABLE lookup on UNQ_ID passes 8 with an array of ids and is an IN match, and so is the per-table criteria on getSendByCol() built from ids.toArray(new Long[0]). The logic is correct, but the numbers carry no meaning. The same habit shows up elsewhere: 0 for equality, 1 for not-equal, 2 for an inner join.

The query package already provides named constants in com.adventnet.ds.query.QueryConstants, so I will use QueryConstants.GREATER_THAN and QueryConstants.IN here and add the import. I could write a local constant or a small helper for each operator, but that would add a second source of truth for values the library already defines. Using the library's names keeps every call site consistent. The part I must check is that each constant has exactly the value it replaces: GREATER_THAN must be 5 and IN must be 8. If either differs, the incremental-send filter or the IN lookups would return different rows. The same check applies to EQUAL as 0, NOT_EQUAL as 1 and Join.INNER_JOIN as 2 in the other files I update, such as NFAEEUtil, BasicConfHandler and CentralUtil.

Behavior should not change at all, so any test should check that existing results stay the same. The test that builds an update with an IN criteria on INTERFACE_ID should use the constant and still update the row. For this handler, a test with isSendAll false should return only rows strictly above sentID, and the IDGEN merge should return only the matching UNQ_ID rows.